The reward (bounty) payment flow has no coverage for what happens once the user reaches the payment SDK, and what it should do is not written down anywhere. If the user backs out of Alipay, they should see a "支付已取消" toast and land back on the still-open publish form. The bounty should stay unpaid and the saved draft should be kept. After a successful payment, the result page should show how many stylists took the task, mark the bounty paid, clear the draft, and link to the stylist list and the task page. This needs pinning down so regressions in the money path get caught.

Today the reward tests stop early. They confirm a form, check that a payment activity starts, and in places inspect the request body sent to the stub server. Nothing follows the user through the payment SDK to the outcome. The payment SDK classes behave the same way every time, so a cancelled payment and a completed one can't be told apart. I need a way for each test to say whether the payment goes through. Probably the stubbed PayTask and WXAPIFactory need a paid switch, which is part of the wider change outside this file.

That switch is static state, so it leaks between tests. I'll reset both stubs to unpaid in an @After method. Every test then starts from "the user didn't pay" unless it opts in. I could shadow these classes with Robolectric instead, but the project already routes through stub SDK classes and a StubServer. A toggle on those classes keeps the tests short and matches what is already there.

For the cancelled case I want the draft state pinned exactly. I'll build a draft JSON the way the forms store it: amount 600, call 小美, payType 1, district and zone, plus the single-task fields. I'll save it to UserPreference before opening the form. After confirming, I wait for the AlipayActivity, then wait for it to finish. The checks are: the latest toast is "支付已取消", the form is not finishing, bounty 8 still has status 0, and the stored draft is unchanged string-for-string. That last check matters most. A cancelled payment must never throw away what the user typed, and comparing the whole JSON string catches partial resets too.

For the paid case the flow may pass through more than one started activity before the result page. So the helper clicks confirm, then keeps taking started activities until one is a RewardPaymentResultActivity. That way the test doesn't depend on the intermediate pages. On that page, for an amount of 600 the reward layout should have two children. The "took it" count arrives asynchronously from the stub server, so I poll until tv_pay_success_tip reads "2" instead of asserting at once. After that, ll_pay_success should be visible, bounty 8 should be status 1, and the draft should be the empty string.

The two buttons on the result page need pinning as well. A small helper clicks a view, idles the main looper, and returns the next started intent. btn_upper should open GrapStylistActivity with bountySn "150108" and finish the result page. btn_bottom should open RewardTaskUnderwhyActivity. I check the finishing state right after the first click, because leaving the result page on the back stack would let the user return to a stale "paid" screen.

I'll also split the existing combined assertion on btn_ran and btn_choose_choumei into two asserts. As one boolean, a failure doesn't say which button lost its selection. The new imports are assertFalse, ShadowToast, After and the two SDK stubs, plus GrapStylistActivity for the class-name check. Whatever production or stub code has to change to make these pass still needs a look: the cancel toast, the draft being kept, the stylist count display and the button targets.